The Dagger factory for BadgeViewModel in the home bottom navigation cannot produce a view model: its get() method just throws, and it has no way to receive the dependencies the view model needs. Any screen that asks for the badge view model through injection fails at that point, so the bottom-nav badges never appear. The factory should build a working BadgeViewModel from its four injected collaborators: the configuration getter, the startup observer, the user-notifications observer and the activities total-count use case. It should behave like the other view-model factories in the app.

Right now BadgeViewModel_Factory implements Factory<BadgeViewModel>, but its get() method does nothing except throw null. The class has no fields, no constructor that takes providers, and no static create or newInstance entry points. A component that tries to obtain a BadgeViewModel through this factory cannot wire it, and any call to get() would fail at runtime. Several sibling factories have the same empty shape: EmailSettingsViewModel, FollowHashTag, MainViewModel, SearchHashtags, GetFollowedHashtags, VideoRepository and its ApiFactory. They all get the same treatment, so I should follow one pattern everywhere.

The view model's constructor takes GetConfiguration, ObserveStartup, ObserveUserNotifications and GetActivitiesTotalCount, in that order. I'll give the factory one javax.inject Provider field for each, set through a private constructor. A public static create(...) builds the factory from providers. A public static newInstance(...) calls the BadgeViewModel constructor directly, and get() delegates to newInstance with each provider's get(). That is the standard Dagger factory shape, and it matches what the siblings now use. Building the instance inline in get(), or caching it in the factory, would break that convention. Caching would also give the factory a scope it shouldn't own, because the view model's lifetime belongs to the ViewModel store.

Argument order matters here. Two of the types are configuration-related and two are notification-related, so swapping positions in newInstance would fail to compile against the real constructor. The generated code is only correct if it mirrors that constructor exactly. Providers are resolved lazily, on each get(), not at construction time, so every call builds a fresh view model with freshly provided dependencies. The binding or graph code that calls BadgeViewModel_Factory.create probably still needs a look to confirm it passes the providers in this order. A test should call get() on a factory built from stub providers. It should check that the result is a non-null BadgeViewModel, that each provider is invoked once per get(), and that newInstance wires the given instances through.